Several composable lambdas are built from state holders whose declared type is the general `o0.w0_2` type. Where a constructor expects `androidx.compose.runtime.MutableState`, these arguments are passed without a cast, so the code does not type-check. The build should compile again, with behaviour unchanged.

In the lazy feed builder, `LoadedTrailsContent` is constructed with `this.$pageSize`, the loaded list, the colors, `$loading` cast to `MutableState`, `hasMore` and a selector of 1. `hasMore` is held in a local typed as `o0.w0_2`. It is passed uncast, while `$loading` right beside it already carries the `MutableState` cast. The constructor probably declares both of these parameters as `MutableState`, so the uncast argument is the mismatch. The same pattern shows up in other places: `GearListControls`, `SectionContent`, `RideSelectionAction`, and some `ThunkLambda` and pull-refresh arguments.

The smallest fix is to cast `hasMore` to `MutableState` at the call site, matching how `$loading` is already handled. I prefer this to retyping the captured field or widening the constructor's parameter, because either of those would ripple into the other call sites. The cast changes no runtime behaviour as long as the value really is a `MutableState`. I should still check where `$hasMore` is created, because otherwise the cast throws `ClassCastException`. A compile check, plus a quick run showing the "progress" item still renders, covers it.